The sign-in email screen builds its padded button box and writes node properties through several different low-level entry points: a padding helper that takes Dp-wrapped values, an updater wrapper around the composer, and an opaque equality call. Related auth screens such as sign-up and the helper text content are moving to one shared way of doing this. This screen should follow the same convention, with the same 14 by 10 padding and the same node setup, so the auth screens read alike and stay consistent.

Right now the lambda for the sign-in email box pads Modifier.a_7 with PaddingKt.j, wrapping 14 and 10 in Dp.i. It then wraps the composer with Updater.a and sets the measure policy, the resolved composition locals and the modifier through Updater.b. It writes the composite key hash only when the composer is inserting or when Intrinsics.a reports that the remembered value differs. The sign-up singletons and HelperTextContent are already calling AuthBridge.padding with plain numbers, so this screen is the odd one out.

I'll use AuthBridge.padding(Modifier.a_7, 14, 10) and route the three property writes through AuthBridge.set, using the composer directly as composer1 and dropping the Updater.a wrap. I'm not inventing a separate local wrapper, because the shared bridge already exists and the sibling screens depend on it. The equality check becomes Intrinsics.areEqual, which reads clearly and keeps the meaning the comment gives it: write only when the node is new or the stored hash differs. I'm leaving the key-hash branch itself in place, with updateRememberedValue and apply as they are.

There is a risk. AuthBridge.set has to keep the updater semantics, which means applying the value only when it changed or when the node is being inserted. I still need to check its body, along with whether AuthBridge.padding converts its plain numbers to dp the same way Dp.i did. A UI test should confirm the box still has 14dp horizontal and 10dp vertical padding, top-start alignment and the sign-in email text. It should also confirm that recomposing without a state change does not reapply the modifier or the measure policy.